The author page test in FeaturePagesTest only checks that the author's name and one of their posts appear. It would still pass if the page also showed posts that are not by that author, such as the "Markets rally as rates hold" headline from another feed. The test should also fail when unrelated posts leak onto an author's page, so that it actually checks the page filters by author.

Right now `showsAll` is a Fragment extension that keeps redrawing the view until a 10-second deadline. Each round it collects visible strings through `Screens.texts` and returns once every wanted string is present. It returns nothing, so a caller cannot inspect what else was on screen. `authorPageShowsTheAuthorAndTheirPosts` opens `SharedDestinations.Author(4101)` and only checks for presence. A page that dumped every post would satisfy it.

I'll have `showsAll` return the collected `texts` list on success, which is the snapshot it already has in hand. The author test can then assert with `assertFalse` that "Markets rally as rates hold" is not in that list. I prefer this to a separate polling helper for absence: an absence check has no natural moment to stop waiting. Checking the same frame in which the expected content showed up gives a stable point to judge from. The existing callers that ignore the return value keep working unchanged. The one caveat is that a stray post arriving after that frame would go unnoticed. That seems acceptable, since the author's posts and any leaked posts probably come from the same load. I still need to confirm that headline belongs to a different author in the fake data.